Other SDK code needs a few things from the task factory that it does not offer yet. One is an identifier for this SDK instance to stamp on the state records it produces. Another is the client version. The third is a way to run a task either on the Android main thread or in the background. Each caller should not have to build its own handler or executor.

Today TaskFactory only hands out timers and submits FlagHolder tasks to an ExecutorService the caller passes in. It has no notion of which SDK instance it belongs to and no way to target the main thread. I'll add a deviceId that is a random UUID generated once per factory instance, so every record from this instance carries the same value. getClientVersion just returns ApptimizeManager.sdkVersion rather than duplicating a constant.

For dispatch I'll add a post method taking an ExecutorKind. MAIN goes to a Handler on the main Looper. Any other kind goes to SchedulerHolder.scheduled, which I should double-check is initialized before first use. The handler is created lazily, and the method is synchronized so two threads don't race to create it. Creating it lazily also keeps constructing the factory free of Looper access. Tests should check that the id is stable across calls, that MAIN tasks run on the main looper, and that other kinds never do.